The health indicator hearts drawn above mobs and players do not render correctly. They are taken from fixed pixel offsets in textures/gui/icons.png, but in the game version we target each heart is its own sprite image, so the old atlas lookup no longer gives the right hearts. The indicator should draw a heart container for each heart plus full or half fills from the game's own heart sprites. The configured colour (red, gold/yellow, green, pink, aqua) should still pick the matching heart variant and tint, and both the many-hearts layout and the single-heart-with-text layout should keep working.

Today the label hook builds one vertex consumer up front from textures/gui/icons.png and passes it to drawHeart. It passes integer u/v offsets too: 16 for the container, 52/61 for red full/half, 160/169 for gold, 88/97 for green, and 70/79 for the blinking variant used by pink and aqua, which also set a tint. drawHeart divides those offsets by a 256×256 sheet size and cuts a 9×9 region out of it. That only works if all hearts live on one atlas at those positions. In this version they don't. Each heart is a separate file under textures/gui/sprites/hud/heart/, so the old lookup points at the wrong image and the hearts come out wrong.

I'll make the heart choice a sprite name instead of an offset. The mappings are "full"/"half" for red, "absorbing_full"/"absorbing_half" for gold and yellow, and "poisoned_full"/"poisoned_half" for green. Pink and aqua use "full_blinking"/"half_blinking" with their existing tints. The container is "container". The tint values and the switch structure stay as they are. Only the texture identity changes.

Because each sprite is its own texture, a single buffer can't serve every heart anymore. The render layer is per-texture, so drawHeart has to take the class_4597 provider and request a buffer for the specific sprite's identifier via class_1921.method_23578. The UVs then cover the whole image, 0 to 1 on both axes, and the 9-unit quad size stays. The alternative would be to go through the GUI sprite atlas and look up a sprite's UVs. That pulls in atlas machinery the mixin doesn't otherwise touch. Since drawing each file whole is exactly what the files are, direct per-file textures are the smaller move.

One thing to watch is switching buffers between container and fill. Each drawHeart call fetches its buffer from the provider immediately before writing its four vertices. An immediate-mode provider may flush the previous layer when the layer changes, so vertices must be written right after getBuffer and never interleaved across calls. The new drawHeart does exactly that. The single-heart branch for high max health still draws one container plus one full heart when health is above zero, now by name. The half-heart logic is unchanged: a full heart at 2.0 or more remaining, a half at 1.0 or more. An unknown colour string still falls through to red via the default branch, and a null colour leaves the red defaults.

The test helper currently identifies hearts by the first vertex's u times 256. That stops meaning anything when every quad spans 0–1. It should instead record which texture each getBuffer call requested, strip the sprite directory prefix, and count per file name. The existing cases then become name-based:
- a 15/20 mob draws ten "container.png", seven "full.png" and one "half.png", and cancels the vanilla label;
- a named mob with 30/40 health draws one container and one full heart, draws the text, and does not cancel;
- pink config produces ten "full_blinking.png" fills next to ten containers, and the second quad's vertex colour is still 255/120/180.

That last check also confirms the tint still reaches the vertices after the buffer fetch moved inside drawHeart.